Activities that extend the shared base activity cannot draw their content behind the status and navigation bars. The only window option the base class offers is full screen. Subclasses need an opt-in for edge-to-edge layout, so that screens such as image viewers or immersive pages can extend under the system bars without each writing its own window setup.

Right now `BaseActivity` keeps a `fullScreen` field, which has a setter. `initWindow()` reads it and adds `FLAG_FULLSCREEN` to the window. That flag hides the status bar. It does not let content lay out under the system bars, so a subclass that wants edge-to-edge has to go around the base class. I want a second boolean that works the same way as `fullScreen`: a protected setter, and `initWindow()` applies it by calling `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. I use the androidx compat helper, not raw system UI visibility flags, because it behaves consistently across API levels. The two options are independent, so a subclass can set both.

Like `fullScreen`, the setter only takes effect if it is called before `initWindow()` runs. I'm assuming that happens during `super.onCreate()`, but I still need to confirm where `initWindow()` is invoked. I'll document on the setter that it must be called before `super.onCreate()`. Once content draws behind the bars, screens that opt in will have to handle insets themselves. Those subclasses and their layouts still need a look. A test should check that a subclass setting the flag before `onCreate` ends up with a decor that does not fit system windows, and that the default leaves the current behaviour unchanged.